The image details screen code carries some dead weight. It copies fields into locals only to use them once, sets a size to the value it already has, and makes a preferences lookup whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and hints at logic that isn't there. It should be cleaned up with behaviour left exactly as it is.

Three spots in ImageDetailsActivity do nothing useful. The dimension calculation copies loadedImageWidth and loadedImageHeight into the final locals imageWidth and imageHeight, then uses each once, so I'll read the fields directly. The expression still computes screenWidth times height, then divides by width, in integer math. It keeps the truncation and the ArithmeticException on a zero width that the comment describes. I'm not adding a guard here, since this is a tidy-up. In the branch that runs when newSize.getHeight() is less than fabMoveDistance, newSize.setHeight(newSize.getHeight()) writes back the same value, so it can go. In the save path, WallbaseApplication.getPrefs() is called and its result ignored.

The first two are plainly no-ops. For getPrefs I should check that it has no side effect the save relies on, such as lazy setup that LocalStorage depends on. If it is only a getter, dropping it is fine. Existing behaviour should pin this: the same computed height for a given screen and image, the same padding animation for short images, and saving still working.